Our API interface and request manager are built on a home-grown reactive "Stream" abstraction with its own subscriber, subscription, scheduler and main-thread helper types. We want the networking layer on standard RxJava 1 Observables instead, with Android's main-thread scheduler for delivering results. That way Retrofit endpoints, request threading and callers all use one widely known reactive API. Every endpoint (login, phone login, device registration, user and VIP info, WeChat pay, order confirmation, code reporting, order records, auto-renew cancellation, refunds) must keep its current path, HTTP method, body and response type. Only the reactive type changes.

Today every method in ApiService returns a Stream wrapping a BaseResponse of some bean. RequestManager works in the same vocabulary. It caches a raw Stream.Transformer that maps through ResponseDataFunction, and it has a dataTransformer that subscribes and unsubscribes on a TaskScheduler taken from the application's API config, then observes on MainThreadSchedulers.mainThread(). Its call method composes the stream with dataTransformer and hands it a StreamSubscriber, which receives the whole BaseResponse. The need is to swap this custom layer for RxJava 1 without touching endpoint behaviour.

The cleanest route is a straight type substitution rather than an adapter that bridges Stream to Observable. A bridge would keep two reactive models alive and double the scheduler plumbing. In ApiService only the import and the return types change: Observable<BaseResponse<…>> replaces Stream<BaseResponse<…>>, and the annotations, paths and parameter maps stay the same. In RequestManager, Stream.Transformer becomes Observable.Transformer, StreamSubscription and StreamSubscriber become Subscription and Subscriber, and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The application has to hand out an rx Scheduler where it now hands out the TaskScheduler config, so MintsApplication changes too.

Other things still need a look. Retrofit probably needs an RxJava 1 call adapter registered wherever the client is built, or these Observable return types will fail when the service is created. ResponseDataFunction has to be usable as the function Observable.map expects. Every caller that stores a StreamSubscription or passes a StreamSubscriber into call must move to the rx types. The cached baseResponseTransformer stays a raw type with an unchecked cast to the typed transformer, and I keep that as it is.

A test should check that each ApiService method still carries its current HTTP method and path and now returns an Observable of the same BaseResponse type. It should also check that call subscribes and unsubscribes on the application's scheduler and delivers on the Android main thread. Finally, the subscriber should still receive the full BaseResponse, with its status and message, and not just the unwrapped data.